When a related person is saved from the add/edit contact screen, the pending "relationship addOrEdit" report is queued and tracked under the open contact's local id. That is not where the contact list screen files the same kind of report. It can also collide with the contact's own operation log. The report should be filed under the logged-in user's id, the same way the contact list does it.

Today AddContactViewModel builds the relationship addOrEdit operation with makeInterface, passing contactDetail.localId as the owning id. It stores a BoxOperationLogBean with that same id. If the send returns code 0, it calls deleteOptLogById(contactDetail.localId). The contact itself probably has its own queued operation log keyed by that localId. That means a successful relationship upload can delete the contact's unrelated pending log. And while offline, the two entries share one id. The comment I'm adding says ContactListViewModel logs relationship changes under the user's id, and these need to match that.

I'll take EventCalendarUtil.getLocalUserId() once into a local value. I'll use it in all three places: the makeInterface call, the saved log bean and the delete. That way the id the report is written with and the id it is removed by cannot drift apart. The interface params, relationshipArray and myLocalId, stay as they are, so the server payload keeps naming the contact.

A test should run the flow offline, with a base URL that cannot be reached, and pick related persons. It should then check that the queued relationship log carries the user's id and that the contact's own log is left untouched.